The label-text helper in ComposeHelpers only reaches the stored label content through an unchecked cast to a plain function type, with the warning suppressed. Labels should be rendered by calling that content through the type it really has, so nothing breaks silently when the app runs end to end.

Today LabelText opens a restart group, casts labelContent to (String, Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), and calls it with the label, the restart composer and changed masked with 0xe. It then ends the group and gives the scope a LabeledContent so it can restart with the same arguments. The cast only holds by convention. Nothing checks the argument types, and the suppression hides the warning that says so. The content is probably a composable lambda, so I cast to ComposableLambda and call its three-argument invoke instead. That states what the object is and lets me drop the suppression.

The restart group key, the 0xe mask and the updateScope call stay exactly as they are. I need to check how labelContent is declared and built elsewhere, so this cast is guaranteed to hold. A Robolectric run that launches MainActivity and reaches screens showing labels should pin this down. The new app tests probably exercise that path.